In the `when` branches of `BaseEvent.withEnvironmentAttributes`, the SDK-initialize and event-eviction event types are written with fully qualified package names, while the other branches use short names. The mix is noisy and inconsistent. The goal is uniform, readable branches with no change in behavior.

Today `withEnvironmentAttributes` matches each `BaseEvent` subtype and copies it with the new `environmentAttributes`. Most branches, such as `BidResponseEvent`, `EstimatedAdRevenueEvent` and `AdReviewCreativeIdGeneratedEvent`, use short type names. The four branches for `SdkInitializeAttemptEvent`, `SdkInitializeFailedEvent`, `SdkInitializeCompletedEvent` and `EventEvictionEvent` spell out `com.garsavan.internal.backend.model`. Nothing suggests a name clash that would need the qualification, so it is probably just inconsistent and not required. I'll use the short names for those four branches and leave the `copy` calls as they are, so the behavior does not change.

This is a readability cleanup, in the same spirit as renaming unclear parameters elsewhere, like `p0` to `ad` and `unsafeTransform` to `signal`. I still need to check that the imports at the top of the file resolve these short names. That could be an import of that package or the file living in it. I also need to make sure no other type with the same simple name is imported, or the branches would quietly match the wrong class. The `when` must stay exhaustive. Since behavior is unchanged, existing tests should cover it. A quick test that each of the four events keeps its type and carries the new attributes would pin it down.